The profile image caching code names the current-time string it uses as a cache file key `bfs`. The name is unclear and says nothing about the value, which is just the current time in milliseconds. This makes the save-to-cache paths harder to read and maintain. The variable should be renamed to something that says it is a timestamp, wherever it is used to build the cached profile picture file and the "imagecache" preference. Behaviour must stay exactly the same.

In three places the code builds a string from `System.currentTimeMillis()` and stores it in a local called `bfs`. The first is the save flow that hides the form and caches `profilepic`. The second is the top of `onPostExecute`. The third is deeper inside `onPostExecute`, where `profilepict` is cached. In the save flow and the `profilepict` path, that string goes to `CacheStore.saveCacheFile` as the file key. The returned value is written to `prefedit` under "imagecache". The name `bfs` is unclear and hides that it is just a millisecond timestamp. I want the name to say what the value is: `timestamp`.

This is a rename only. I am not pulling the time into a helper or sharing one value across the paths, because each site takes its own time when it runs, and I want to keep that. The inner declaration in `onPostExecute` sits inside the method, which also declares one at its top. Java does not allow a local to be redeclared in a nested block, so the inner one probably lives in an inner class or callback. Renaming both to the same name keeps that relationship as it is, so it compiles exactly as before. I should still check that nothing else in those scopes is already called `timestamp`. The `bfs` at the top of `onPostExecute` does not seem to be used anywhere I can see, but I am leaving it in place, just renamed.

Nothing outside this file needs to change. A test should confirm that saving a profile image still writes an "imagecache" value produced by `saveCacheFile` with a numeric time key, and that the post-execute path still does the same.